When the memo sync server answers a download request with 200 and no Content-Type header, the connection used for that request is never given back to the pool. After as many such answers as the pool keeps per server, the sync hangs instead of failing, and later syncs cannot get a connection. Wanted: such a download makes the sync end with an error, its connection is released, and the next sync completes normally with all data intact.

In NetworkUtil's response handling, httpEntity starts out null and is only assigned from response.getEntity() inside the branch where a Content-Type header is present. When the header is missing, the entity is never picked up, so whatever cleanup later works on httpEntity probably has nothing to consume or close. The connection stays leased. With a small per-route pool, a couple of these answers use up every connection, and the next request waits forever. The simplest fix is to take the entity from the response as soon as it is declared, before any header checks. Then the existing cleanup path sees it whatever branch runs. I prefer this to adding a separate release only in the no-header case, since that would duplicate the cleanup and miss other early exits. I still need to confirm the finally/cleanup block consumes a non-null entity in every branch.

The test should seed a category and two memos, sync once, then script two downloads that answer 200 with no content type. The comment in the test notes that two matches the number of connections the pool keeps for one server. It runs the sync on a separate thread with a bounded join, so a hang shows up as a failed assertion rather than a stuck suite. It then asserts that this sync reported an error, that a following sync succeeds, and that the category and memo rows are unchanged.